ParcelSeeker currently builds on ResultDelivery and keeps three PositionIndex objects named for z-order, fragment and node-type lookups. Those names have nothing to do with reading a parcel. The seeker should instead sit on the keyed-parcel base and carry read, write and parcelizer caches. Nested seekers should share those caches, so that parcel decoding has caches that say what they are for.

Right now the public ParcelSeeker(Parcel) constructor starts at the parcel's current data position and ends at its data size. It makes three fresh PositionIndex instances and passes them to ResultDelivery as zorder, fragment and nodeType indexes. The nesting method builds a child seeker with a start at the current data position. Its end is the outer end if nothing has been read yet, otherwise the current position. The child's prefix gains two spaces, and it hands the same three indexes down, so one set is shared across the whole nesting tree. Keeping ResultDelivery as the base ties the seeker to a class that RaidClient is also moving off, in favour of a KeyValueSlots type. The index names read as if they came from a view-hierarchy context.

I'm switching the superclass to KeyedParcel and giving the constructors three android.util.ArrayMap caches: readCache, writeCache and parcelizerCache. The nested constructor has to forward mReadCache, mWriteCache and mParcelizerCache, and I need to check that KeyedParcel really exposes fields by those names. The child must keep sharing the parent's maps, not get fresh ones, or cached lookups would be lost at each nesting level. The start/end/prefix logic stays as it is. The PositionIndex import goes away, along with anything else that still builds a seeker through the old seven-argument signature; those callers need a look. A test should check that a nested seeker reuses the very same cache instances as its parent, and that its bounds and prefix match what they were before.